The to-do (flow) screen never shows what is attached to the to-do. References such as a file another member attached are loaded but not displayed. Users need to see the attachments by name, open one with a tap, and delete one from a long-press menu.

Today BinderFlowPresenter.loadFlowItems calls flowInteractor.loadReferences and uses only the first reference, to load its flow files. The whole list of FlowItem references never reaches the screen, so nothing the user can see tells them a file is attached. The data is already loaded, so I am adding a view callback, showAttachments(List<FlowItem>), to BinderFlowView. The presenter calls it with the full reference list before the first-reference file loading that it already does, and it checks for a null view first. Each FlowItem names a binder file through its "file_id", so the fragment can resolve a display name. I am not adding a separate fetch.

The fragment also has to change. BinderFlowFragment gets a container for the attachments, rows that open on a tap, and a long-press menu with Delete in its own menu group, so it does not clash with the comment menu. An empty or null list should show nothing. The flow test seeds a reference to "Plan.pdf" and asserts that one row with that name appears. Its server reference counts for the link and image attachments each rise by one to account for the seeded reference.